Signing in does not link this app's identity to the signed-in user right away. Today the link is only made again once the identity link period has passed since the last one, so a user who has just signed in, whether through the web login or the SDK's native sign-in, can stay unlinked for a long time. Each successful sign-in should link the identity to that user, and an end-to-end sign-in test should show that the link reaches the backend carrying the user's id.

AuthManager has two sign-in paths. One exchanges the web login code, and the other handles the SDK's native sign-in. Both end the same way: they store the login type, set the auth state to Authorized and tell the sign-in trackers. Neither path asks for the identity link. Per the class comment, linking only happens again once identityLinkPeriod has passed since the last link, so a fresh sign-in is not linked straight away. I will call linkIdentityToUser() in both paths right after the trackers are told, and update the class comment to match. I put it in AuthManager and not in a sign-in tracker because both paths already end there. Per the test's comment, the call probably schedules work through WorkManager and does not run inline, so sign-in does not block on the network.

The test in SignInTest has to drive the real scheduling. WorkManager and the SDK both keep process-wide instances, so the test first sets a fresh WorkManagerImpl delegate on the test's AmpApplication. It then shuts AXSSdk down and initializes it again through the AxsManager from the ServiceLocator. The work probably requires a validated internet connection, so the test gives the active network the INTERNET and VALIDATED capabilities. Otherwise the job would never run.

After logIn("pat@example.com", "Festival1"), the test waits for the stub to write link.json under the device's appId. It idles the main looper between short sleeps, up to 600 rounds, because the work runs on other threads. It prints the file's contents to help when the test fails, then asserts that the file holds user_id 1001. That pins the link to the user who just signed in, not just to the fact that some link was made.